On the splash screen, each time loading fails and the user taps retry, a brand-new Volley request queue is created. Repeated retries pile up queues and their worker threads. The screen should keep one queue for its lifetime and send every retry through it.

Right now LoadData builds a fresh RequestQueue through Volley.newRequestQueue(this) as a local variable, adds the request, then clears the cache. On failure, Show_Error_Dialog offers a Retry that calls LoadData again, so each retry starts another queue with its own dispatcher threads. The old queues are never stopped. Its own comment even says retries go "through a new queue." I'll keep the queue in a field next to request and create it lazily only when it is null. Every later call then reuses it. I'm not switching to an app-wide singleton. The rest of the flow doesn't need it, and a per-activity field is the smallest fix.

The cache clear and the add stay as they are. I'll update the comment so it says "the same queue." It's worth checking whether the queue should be stopped when the activity is destroyed, since it holds the activity as its context. A test should show that two failed loads followed by retries leave a single queue instance in use.